Several Compose content lambdas in the music UI, including the four-slot item content holder and the track, section and player-screen lambdas, call helpers with opaque names for parameter null checks, equality tests and the Unit return value. A reader cannot tell from the call site what these calls do without looking them up, and nearby comments repeat the same opaque names. I want these spots to use the standard Kotlin runtime entry points directly, so the intent is readable where it is used. Rendering, skipping and key-hash behaviour must stay exactly the same.

In `ItemContentLambda.g`, each of the four slots starts with `M3.k_2.e(scope, "$this$item")` or the `$this$Button` or `$this$OutlinedButton` variant. The slots that build a layout node guard the composite key hash write with `composer.O || !M3.k_2.a(composer.H(), compositeKeyHash)`. Every branch ends with `return y3.n_2.a`. From the calls alone I can only infer what these do. The string argument marks the first as a receiver null check. The second is an object comparison of the stored hash against the current one. `PlayerScreenLambda` assigns `y3.n_2.a` to a `kotlin.Unit` local, so the third is the Unit value.

That is the problem. Nothing is broken, but each helper's meaning has to be recovered from context, and the comments copy the confusion. `SectionItem`'s doc says both branches return `y3.n_2.a`. `PlayerScreenLambda` has a comment that explains the hash guard in terms of `M3.k_2.a`. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Unit.INSTANCE`, and those names say what the code means. So I will call them directly and add imports for `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`.

I could keep the opaque helpers and only add comments, but that puts the explanation in every call site and leaves two names for one thing. I could also add local wrapper methods, but that adds one more indirection. Calling the runtime functions directly is the smallest edit that reads clearly. The call shapes line up one for one: each check takes the value and the same message, each comparison takes the same two objects, and the return keeps its place. I am assuming each old helper behaves like its runtime counterpart. The two uses support that, but I still need to confirm it for the check and the comparison before I rely on it.

The hash guard needs care. `areEqual` has to treat a null `composer.H()` as unequal to a non-null hash, and it has to compare by value, not by reference. `SectionItem` boxes explicitly with `Integer.valueOf(compositeKeyHash)`. `ItemContentLambda` and `PlayerScreenLambda` pass the hash as-is, so whatever boxing happens today continues. The `composer.O ||` short-circuit stays in front, so a fresh node still writes the hash regardless. The null checks must keep their exact receiver strings, because those strings end up in the exception message. The `(changed & 17) == 16 && composer.x()` skip condition and every `composer.p(...)` call stay untouched.

The same substitution goes into `TrackContentLambda`, `SectionItem` and `PlayerScreenLambda`, plus the comments that name the old helpers. In `PlayerScreenLambda` the local `unit` should take `Unit.INSTANCE` as well. Other lambda classes in the package probably use the same helpers, and I should search for every remaining `M3.k_2.e`, `M3.k_2.a` and `y3.n_2.a`. Once nothing references them, I can decide whether the helpers can go. That needs a project-wide look, not an assumption.

A test should pin the behaviour, not the names. For each slot, `g` should return `Unit.INSTANCE`. A null scope should throw, and the message should name `$this$item`, `$this$Button` or `$this$OutlinedButton` as appropriate. The key hash should be written when `O` is set or the stored value differs, and not written when they match, including the case where the stored value is an equal but separately boxed integer. The skip path should call `N()` only for a mask whose bits 0 and 4 read exactly 16 (such as 16 or 48) with `x()` true.